On the TV screen, the bunny that appears beside a player after they jump looks faded and see-through, as though it were part of its ground shadow. It should be drawn fully opaque, white and solid, so it reads clearly from across the room. We also need assurance that the screen stops drawing new frames while the app is paused, and that it keeps a bunny on screen only until it leaves.

In FireworksRenderer the bunny's shadow is an oval drawn with canvas.drawOval using bunnyPaint. The sprite is then drawn with canvas.drawBitmap using that same bunnyPaint. Whatever alpha the shadow leaves on the paint therefore carries over to the bitmap, and the bunny comes out translucent. The smallest fix is to call bunnyPaint.setAlpha(255) right before drawBitmap, with a comment saying the shadow's alpha applies only to the oval. A separate Paint for the shadow would also work. But the code already shares one paint, and resetting the alpha keeps the change local. I still need to check that the shadow code sets its own alpha each frame. If it only sets it once, forcing 255 here would make the shadow opaque on the next frame too.

The test needs to look at real pixels, so it runs with GraphicsMode NATIVE and a screen shadow that captures the last drawn frame and counts posted frames. A player enters at camera x 0.3, which maps to screen x 896. The player plays a while, jumps, and plays a bit more. After a short sleep the test samples the pixel at (896, 445), where the white bunny's body should sit. It requires strong red and blue values, which a half-transparent sprite over the dark background would fail. The test then pauses the controller and lets in-flight frames settle. The posted-frame count must not move over the next interval, which pins down that the render loop does not keep posting while paused. The test resumes at the end so teardown behaves as usual.